The sine-scaling shift step is served by a separate helper, SineScaler2, that sits alongside SineScaler. Call sites mix the two in the same computation, and files import both. The codebase should use a single SineScaler helper for sineScaleShift everywhere, keeping results the same.

In SequenceAlgorithms, the haversine-style block calls SineScaler2.sineScaleShift twice, once for haversine and once for factor. In between it calls SineScaler.scaledSineOfRatio. That split between two near-identical helper objects is confusing. It also ties every caller to an extra type. Several other classes repeat the same pattern: ArrayAnalyzer, ComputeBase, SequenceCalculator, AnalysisDemo, NumericTokenProcessor, and more. I am routing each sineScaleShift call to SineScaler with the same three arguments, and dropping the now-unused SineScaler2 imports where they exist.

This only works if SineScaler exposes a sineScaleShift with a matching signature (Double, Double, Double). Its behaviour must also be identical to the SineScaler2 version, so the values appended to values don't shift. That still needs a look. I'm keeping the Atan2Calculator call and the rest of the arithmetic as they are. I also need to search for any remaining SineScaler2 references before removing it. A test should pin down that sineScaleShift gives the same outputs as before for a few fixed inputs.